The app keeps the connected TV's display name in a field called "secret", with getSecret, setSecret and setConnectionWithSecret around it. The QR connect flow also passes that name along as a parameter named pwd. Nothing here is a password. It is the deviceName the TV reports, and the client screen shows it in its title. The misleading names make readers think a credential is being stored and passed around. The value should be named for what it is, the TV's name, everywhere it is set, stored and read, with no change in behaviour.

In connectDevice, the second argument is called pwd. On connect it goes to contextApp.setConnectionWithSecret along with the socket, the IP and port 8121. Right after that, the code reads the "deviceName" field from the server-info JSON and stores it with setSecret. When nameFromQr is set, it stores the same JSON field through setSecret again. So the "secret" slot only ever holds a name. HisenseClientActivity puts getSecret into titleText and titleNameText, and VideoPlayerActivity puts it into the "playing video" tip. The naming is simply wrong, and the fix is to rename it rather than add a second field next to it.

I'm renaming in place. The ContextApp field becomes deviceName, and the accessors become getDeviceName, setDeviceName and setConnectionWithName. In connectDevice the parameter becomes tvName, including the recursive retry that passes it along with serverOpsIp. I don't want to keep the old methods as deprecated aliases, because that would leave the misleading vocabulary in place. Every caller has to move in the same change. That means the title updates and NFC handling in HisenseClientActivity, the device tip in VideoPlayerActivity, and the test helpers MediaRig and CameraLiveTest that call the connection setter. The ContextApp comment also has to keep saying that the name is set before setConnection runs, so it is in place by the time HeartBeatServer starts.

Behaviour has to stay identical. The default is still an empty string, the call order is unchanged, and port 8121 is still passed. The ConnectScreenTest assertion should now check getDeviceName equals "Bedroom" after a successful QR connect, which confirms the TV-reported name still lands in the renamed field. Whatever code reads it on the HeartBeatServer side probably needs a look too, in case it uses the old getter.